In GMBRoute's setup, the map fragment is looked up and `getMapAsync` is called in two places, once in the branch that asks for location permission and again in the else branch. The two copies can drift apart. The map should load the same way whether or not permission has to be requested. The Route activity has the same duplication and needs the same cleanup.

In GMBRoute's setup, the permission check splits into two branches. When location permission is missing, it requests `ACCESS_COARSE_LOCATION` with `REQUEST_PERMISSIONS` and then finds `R.id.map` as a `SupportMapFragment` and calls `getMapAsync(this)` inline. When permission is present, the else branch does the same lookup and call in a slightly different form. Both paths end with the map loading, so the branching only adds duplication and a chance for the paths to diverge. I'll keep only the permission request inside the conditional and move a single fragment lookup and `getMapAsync` call after it, so it runs on every path. Behaviour should stay the same. The request is asynchronous, so the map was already loading before the user answered.

Route has the identical pattern and needs the same restructuring, including keeping its "Load the maps" comment above the single call. `onMapReady` probably has to cope with permission not yet being granted. That was already true before this change, but it still needs a look. A test should confirm that `getMapAsync` is called exactly once whether permission is granted or denied.